Throughout the cart, cashier and refund code, the decision "is this a weighed product?" and the total-amount calculation for a cart line go through a helper with unreadable names (`J`, `w`). That helper sits in the `androidx.activity` package, which has nothing to do with the cart. Readers cannot tell what the calls do, and cart logic is scattered into an unrelated package. The helpers should live with the cart code under descriptive names. Weighed-product branching, totals and refund defaults must behave exactly as they do today.

In `CashTableViewModel`, the unit-type check decides three branches. One is the zero-price path, where weighed goods go to `zeroPriceCart` and others to `zeroPriceUnitCart`. Another is the priced path that consults the scale service from `ya_2.g()`. The last is the multi-SKU path that posts a bare SPU to `scaleWeightCart`. The total for a scale-weighed line comes from `o_2.w(scaleWeightVO)` after the count is set. `CartProductPresenter`, `UserPriceCallback`, `RefundByGoodsFragment`, `ProductListFragment`, `SkuCountPricer` and `CartManager` make one or both of the same calls. `CartManager` also calls `o_2.v` to turn a count and sale unit into a quantity. The names say nothing, and the owning class lives under `androidx.activity` for no clear reason.

I want one cart-level class with intention-revealing names, `isWeightUnit` and `getTotalAmount`, and every caller pointed at it. I could leave `o_2` in place and only add comments, or wrap it in a thin delegating class. Either way the logic stays in a misleading package, and two entry points would keep existing for the same rule. Moving it into the `cart` package and switching all callers in one pass keeps a single source of truth. `CartManager` already lives in `cart`, so it needs no import. `CartManager` also uses `o_2.v`, so the count-conversion helper probably moves too, and any remaining uses still need a look. After the switch I should check whether anything else still references `o_2`.

This has to be a pure relocation. The weight check must accept exactly the same unit types, and the total must round the same way for fractional weights. Otherwise cart totals, pricing with materials in `SkuCountPricer`, and the refund default count of one for weighed goods would shift. Tests should pin `isWeightUnit` against each known unit type, including null. They should also pin `getTotalAmount` for weighed and non-weighed lines against the current outputs.